The welcome-screen login test relies on Robolectric's all-files-access override, `ShadowEnvironment.setIsExternalStorageManager`. That sets the answer directly and skips the real path through the external volume and the MANAGE_EXTERNAL_STORAGE app op, so the test does not exercise the permission check the app actually depends on. I want the test to set up all-files access the way the platform decides it, still checking both cases: Next shows the "Necessary Permission" dialog when access is missing, and goes to AudioManagerActivity when it is granted.

Today welcomeNextNeedsAllFilesAccess calls ShadowEnvironment.setIsExternalStorageManager(false), clicks ivWelcomeNext and expects the "Necessary Permission" dialog. It then sets it true, clicks again, and expects AudioManagerActivity to start and the welcome activity to finish. That override bypasses what Environment.isExternalStorageManager() really does. The real method needs an external storage volume to exist and then reads the OPSTR_MANAGE_EXTERNAL_STORAGE app op for the app's uid and package. I would rather drive that real path, so the test reflects how the grant actually reaches the app.

So I first add an external dir with ShadowEnvironment.addExternalDir("sdcard"). Then I take the ShadowAppOpsManager from the application's AppOpsManager and set the mode for the app's uid and package name. MODE_ERRORED covers the denied half, and MODE_ALLOWED on the same ops instance covers the granted half, without rebuilding the activity. Keeping one ops reference, uid and package keeps the second click tied to the same state.

The edge case is the volume. Without an external dir, isExternalStorageManager probably throws or reports false no matter what the op says. That would make the denied half pass for the wrong reason, so the volume must be set up before either assertion. The other tests go the same way. AppStartTest sets the op to allowed in the same manner. VideoVaultTest and NotesTest drop their setup call, and that call is probably no longer needed there. The test should still pin down that the denied click keeps the welcome activity open with nothing started, and that the allowed click starts AudioManagerActivity and finishes.